The adapted function reference sends its arguments to the composable lambda in the wrong order. The int comes first and the Composer second. That probably doesn't match the lambda's invoke signature, so composable content reached through this reference is called incorrectly. Its coroutine launches also need to use the renamed CoroutineHelpers API. Then the dispatcher matches the lambda contract and the helper naming used across the project.

In case 0, invoke casts arg1 to Composer and turns arg2 into an int. It then calls ComposableLambda2.invoke(param, composer), which puts the changed-bits int where the composer belongs. The composable convention is composer first and the int after it. So I swap the arguments to invoke(composer, param) and keep the casts as they are. The other cases launch coroutines through CoroutineHelpers.startCoroutineWithDefaults, and case 1 gets its scope from getViewModelScope(viewModel). These helpers are being renamed to launchWithDefaults and viewModelScope. I update every call site here and keep the same argument list: the scope, two nulls, the lambda such as SetAnimationScaleLambda, and the trailing arguments. The InputHost cases still pass host.stateFlow.getScope(). Other callers of the old helper names elsewhere probably need the same rename, and I still need to check them.

ComposableLambda2 is also becoming non-final. That probably lets a test subclass it and record what invoke receives. A test should call case 0 with a known Composer and int. It should then check that the subclass gets the composer in the first position and the int in the second. For case 1, a test should confirm that a scale change still launches the update on the view model's scope.